The module setup code in NotificationModule and its sibling modules calls helpers by opaque names such as Reflection.a and Intrinsics.f, so readers can't tell what the calls do. These calls should use the standard, descriptive Kotlin runtime names, with behaviour unchanged, so the module wiring is readable and maintainable.

Right now NotificationModule builds its BeanDefinition for StoreSearchViewModel with Reflection.a(StoreSearchViewModel.class). When module is null it calls Intrinsics.f("$receiver") and then throws null. The comment there already says a null module never completes: if the check call returns, the throw null still raises a NullPointerException. The names a and f say nothing about intent. The same pattern appears in ReceiptModule, WalletViewModelFactory, CategoriesModule2, StoresModule2, ParkingModule2 and probably further modules, so I'll update all of them together to stay consistent.

I'll switch to Reflection.getOrCreateKotlinClass for the class lookups and Intrinsics.checkNotNullParameter for the null checks. checkNotNullParameter takes the value as well as the name, so I pass null explicitly, since that branch only runs when the value is null. I keep the throw null after it, so the path still ends in an exception as the comment says. I also leave the obscure field names (c, d, f) alone for now. A test should confirm that the definitions still register under the same class keys and that a null module still throws.